The brightness property on AdjustModel is spelled "BrightNess", with a stray capital N, in its field, getter and setter. This stands out next to the other adjustment accessors and is easy to mistype. The accessors should use the normal spelling "Brightness", with callers updated and behavior unchanged.

AdjustModel stores brightness in brightNessValue and exposes getBrightNessValue and setBrightNessValue. getAdjustDataList puts the brightness value first, ahead of contrast, hue and saturation. The odd casing is only cosmetic, but it is public API. Callers spell it that way all over: the activities' adjust handlers, the operational models' setAllDataNull resets, and the two Utils filter-group builders that read brightness into rangeBrightness. I rename the field and both accessors to brightnessValue, getBrightnessValue and setBrightnessValue. I also rename local parameters that copied the spelling, such as the one in applyBrightness.

I do a straight rename and update every call site, with no deprecated alias. Keeping both spellings would leave the inconsistency in place. The other oddly cased fields, such as filter_Glow_Value and ContrastValue, belong to a separate cleanup. Anything that depends on the Java name, such as reflection or serialized field names, probably needs a look, since renaming the field could change stored keys. Tests should confirm that set and get round-trip and that brightness stays first in getAdjustDataList.